The Quick channel adapter writes some of its log messages with the tag spelled out as a string literal. This happens in the permission-result callback, the pay flow (double-click guard, group parsing, sign params, order fields) and exit. Other places use the class's shared tag constant. Because of this, the tag is defined in more than one place. Renaming it or filtering logcat by one tag risks missing these messages, and copying the code to another channel adapter carries the wrong name along. Every log line in the class should go through one tag so the output stays consistent and easy to filter.

At present, `onRequestPermissionsResult`, the payment path and `exit` in `TelvaToSDKQuick` pass the literal "TelvaToSDKQuick" as the first argument to `Log.e` and `Log.i`. The payment path covers the `isFastDoubleClick` guard, the "group" extraction from the custom JSON, the `signParams` dump and the five `pay_*` lines for `parmArgs[1]` to `parmArgs[5]`. The messages themselves are fine. The problem is only that the tag is repeated by hand in ten places.

The cause is plain duplication. A class-level `TAG` is the usual Android idiom, and it probably already exists here or in `TelvaToSDK`, since I mean to refer to it without declaring anything new. I still need to confirm where it is declared and what value it holds. If it is inherited from the base class with a different string, then switching to it changes what appears in logcat for these lines. I have to decide whether that is acceptable before I call this a pure refactor. If `TAG` equals "TelvaToSDKQuick", the output is byte-for-byte identical.

I am choosing to replace each literal with `TAG`. One alternative is to add a small logging helper that wraps `Log.e` and `Log.i`. Another is to change log levels as I go, since several `Log.e` calls are really informational. Both would widen the change and alter behaviour, so I leave the levels and message texts exactly as they are and touch only the tag argument. The lambda in the pay flow and the anonymous `Runnable` posted through `runOnUiThread` can both see a static or inherited field. The `pay_*` logs inside the worker-thread lambda therefore compile the same way.

There are no runtime edge cases beyond the tag value itself. `parmArgs` indexing, the `payFail()` branch and the exit-dialog condition on `isInited()` and `Platform.getInstance().isShowExitDialog()` all stay untouched. After the edit, I should search the rest of the file for any remaining "TelvaToSDKQuick" literals passed to `Log`, so the class ends up fully consistent. No other files need to change.

This is logging-only, so a test has little to assert. At most, a check should confirm that the class compiles and that `TAG` resolves to the intended string. A quick manual run of the pay and exit flows, filtering logcat by that tag, should show the permission, double-click, group, sign-params, order-field and exit messages under a single tag.